The audio decoder's methods have names that don't say what they do. `selectTrack(true)` actually turns on looping. `prepare()` runs the whole decode on the calling thread. `queueSample(...)` seeks within a running decode. The ring-buffered audio wrapper also gives callers no way to set the source file.

I want the audio side to use the same vocabulary as the video decoder and its sync controller, so one shared contract covers both and callers can rely on the names.

`AudioRingDecoder` wraps a `Decoder` and forwards to it. The constructor calls `source.selectTrack(true)` to make the decode loop. The pass-throughs forward `selectTrack`, `prepare` and `queueSample`. The seek path calls `source.queueSample(sampleUs, 0, true)` when the target, minus 100000 µs, is still inside `format.durationUs`; otherwise it marks the input as ended under the `ringBuffer` lock. The names are the problem: nothing here picks a track or queues a sample. The video side is moving to `setSource`, `setLooping`, `seekTo` and `stop` on a common `Finishable` parent, with `execute` declared on `VideoDecoder` itself. So the audio `Decoder` should extend the same parent, with `decodeAll` as its counterpart to `execute`.

I'll rename the wrapper's overrides to `setLooping`, `decodeAll` and `seekTo`, and add a `setSource(File)` that forwards to the source. Since `AudioSource` now requires it, leaving it out would break compilation. The constructor and the seek call switch to the new names, and the seek keeps the same arguments, so behaviour shouldn't change. Per the new contract, the third argument now means flush. The parameter names `isAudio` and `isVideo` are left as they are even though they no longer fit; they're unclear, and renaming them can wait. `stop()` from `Finishable` still needs a check to confirm the wrapper or its parent type provides it. Every other implementer and caller of the old names must be updated too. A test should confirm that each wrapper method reaches the wrapped decoder with its arguments unchanged, that construction turns looping on, and that seeking past the duration ends input instead of calling `seekTo`.